The special-symbol checks in StringHelper2, such as isSpecialSymbol and the many near-identical methods after it, always answer false for the sample text "判断是不是特殊符号+-@?,". That text plainly contains regex metacharacters like "+" and "?". Each method compares the whole string against single-character entries, so only a one-character input could ever match. These methods are meant to report whether the text holds any of the listed symbols, and callers that rely on them are getting a wrong answer. The same pattern appears in sibling utility classes, and they should all behave the same way.

Every one of these methods in StringHelper2 follows the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the input string equals an entry. Most methods use the hardcoded sample "判断是不是特殊符号+-@?,"; isSpecialSymbol uses its parameter s. The comments above the checks already state the consequence: equals only matches when s is exactly one of those one-character strings. The sample is many characters long, so it never matches, and the methods always fall through to their false return.

The cause is the choice of comparison, not the symbol list. What the method names and the sample text suggest is a membership test: does this text contain any of these symbols? Switching each check to s.contains(a[i]) does exactly that. Since every entry is a single character, contains amounts to asking whether that character appears anywhere in s. With the sample text, the "+" entry matches and the method returns true. "?" would also match, but the loop returns on the first hit.

I could collapse this into one regex, or a single character-set scan with indexOf over a string of symbols. The list includes regex metacharacters and a backslash, though, and building a character class means escaping several of them, which invites new mistakes. Looping and calling contains keeps the existing array and loop structure intact, with a one-token change per method. It also matches how the sibling classes (isSpecialSymbolE, TextSamples, TextUtils5) are being fixed in the same pass, so the whole set stays consistent. Pulling the duplicated loops into one shared helper would be worthwhile, but it is a separate refactor, and I'd rather not mix it in.

The comments that explain the whole-string behaviour become wrong once the check changes, so they go with it. In several methods the comment sits inside the if block rather than above it, and those need removing as well. The comment noting that "\\" is a single backslash still holds and stays.

Edge cases: for isSpecialSymbol with a real parameter, a one-character input that is one of the symbols still returns true, just as before. Longer inputs containing a symbol now also return true. An empty string contains none of the entries, so it returns false. A null s throws a NullPointerException under contains, just as it did under equals, so that is unchanged. Characters such as "-", "@" and "," are not in the list and still do not count. The hardcoded-sample methods no longer look at any caller input, so their result becomes a constant true. That is odd, but it is the intended result for that text. Callers that relied on the old constant false probably need a look.

Tests should cover several things. isSpecialSymbol should return true for the sample text, true for a string with a backslash in the middle, true for a bare "(", and false for plain text or an empty string. Each hardcoded-sample variant should return true. A parameterised check that each of the thirteen entries is detected inside surrounding text would catch any entry dropped or mistyped later.